When a new bitmap pushes the cache over its size limit, the cache throws that new bitmap away and keeps the older ones. The cache should instead drop the least recently used bitmaps, so that images just shown stay cached and stale ones make room.

Today `put` subtracts the old size when the key is replaced, stores the bitmap and adds its size. If `currentSize` then exceeds `maxSize`, it removes the entry it just stored. A full cache therefore freezes on its first contents, and every new image misses. I will walk `entries.values()` with an iterator from the eldest entry, subtracting `sizeOf` and removing each one until the size fits. This relies on `entries` being a `LinkedHashMap` in access order, with the eldest first. I still need to confirm how it is constructed. If it is in insertion order, this is FIFO, not LRU. If the map is wrapped with `Collections.synchronizedMap`, the loop has to run under that map's lock.

Edge case: the new entry comes last in iteration. A single bitmap larger than `maxSize` empties the whole cache and is then removed itself, so it ends up absent, as it does today. The `hasNext` guard stops the loop when the map is empty. A test should check that the eldest entry is evicted and the newest kept. It should also check that a `get` moves an entry to the end, that replacing a key keeps `currentSize` correct, and what happens to an oversized bitmap.